The messaging-service test only calls onNewToken by hand. It never checks that the app actually gets a push token when it starts, so a broken token path would still pass. In the same way, the settings-screen test fakes the second registration by calling the screen's login directly. The goal is for tests to show that, as at a real process start, Firebase Messaging fetches the token and the app stores it under "msgtoken" in its settings.

Right now refreshedTokenIsStored starts FirebaseInitProvider through Robolectric.setupContentProvider, builds MyFirebaseMessagingService, and calls onNewToken("fleet-token-1") itself. That only proves the service writes whatever it is handed. The real route is different: FirebaseInitProvider starts FirebaseApp, Firebase Messaging fetches the token, and the token is delivered through a binding to the app's messaging service. Robolectric leaves out the provider start. It also binds only to a service that has been registered for that intent, so under the test the delivery never reaches the app. That is why the settings test has a comment saying the token "doesn't load under the tests".

I'll move the process-start setup into one shared helper. It will register MyFirebaseMessagingService's binder for the MESSAGING_EVENT intent in the app's package and then start FirebaseInitProvider. The test then starts the stub server, calls the helper, opens StartUpActivity, and waits with Net.until until "msgtoken" is non-empty. It doesn't assert a particular value, because the token comes from Firebase. Putting this in a helper rather than in each test means the settings test and the AppStart runner can use the same start. The settings test can then press the register button again instead of calling RegisterTask and loginWithToken, and check that the driver's gcm_token matches the stored "msgtoken" and that is_online becomes "1". Because the wait is asynchronous, it needs Net.until rather than a direct assertion.